When a media notification is dismissed while the dock listener is running, its media state never leaves the media state store. The next notification post still reports the dismissed player as active. So the panel can show playback that no longer exists. After any post, the store should reflect only the media notifications that are currently active.

In DreamlinerNotificationService, refreshPanelStatus walks getActiveNotifications() and records only notifications whose extras carry a media session token. It adds them to activeMediaNotifications, but it never empties that collection first. Each rescan therefore only adds entries. A media notification that was recorded once stays recorded after it is cancelled, and it probably flows on into mediaStateStore. The straightforward fix is to clear activeMediaNotifications at the start of the rescan, so the result is rebuilt from exactly what is active right now. The alternative is to handle removal callbacks and prune individual keys. That would duplicate the bookkeeping and still leave the rescan able to drift. Rebuilding on every rescan is simpler, and the scan already reads the full active set anyway. I still need to check how mediaStateStore is derived from the collection, so that an empty result really publishes an empty map rather than leaving the last value in place.

The test I'll write gets the service into a ready state: policy enabled, a DockRecord present, listener connected. It then posts a media-style notification with a session token and cancels it. Next it posts an ordinary chat notification and idles the main looper. At that point mediaStateStore should hold an empty map. The non-media post matters here, because it triggers a rescan in which the media entry must vanish and no new one gets added.